In the person-center webview activity, the static field holding the URL from the "personcenter_url" intent extra is just called `value`. That name says nothing about what the field holds. It should read clearly as the page address being loaded, consistent with the similar webview screens, so the code is easier to follow.

Right now `JaldaNixWebviewPersonCenter` reads the "personcenter_url" extra in `onCreate` into a static String named `value`. Later, `setUpWebView` passes that field to `mWebView.loadUrl`. The code works, but `value` hides what the field is. The purchase webview has the same pattern with the same name, so I'm renaming both to `pageUrl` to keep the two screens matching. In the same pass I'm giving other vague names clearer ones: `s` in the notice class, and `flag` and `loginwindow` in the login-center class.

I considered dropping the static and keeping it as an instance field or local. That would change lifetime and sharing across instances, though, and this should be a rename with no behaviour change. Staying static and package-visible keeps any outside access working, but such access would use the old name. I still need to search the project for references to `value` on this class. For the login class, the test that resets `flag` must move to `popupShowing`. Behaviour stays the same, so a test only needs to confirm the webview still loads the URL from the intent extra.